The cash account edit screen has fallen out of step with the shared data-model and network-state helpers. It calls a copy helper on external cash accounts and passes error and success handlers under names those APIs no longer use. It should use the current API so it builds and behaves as before.

In EditCashAccountViewModel, the previous values of the first and second external accounts are built from the saved backups. A field holding only "BE" becomes an empty value. That copy goes through copyWithValue. The save result is handled by processWithDefaults with lambdas named error and success. Across the project, callers of process and processWithDefaults are moving to onLoading, onError and onSuccess. So this call site probably no longer matches, and I am also dropping copyWithValue here in favour of the standard copy(value = ...).

I am keeping the logic exactly as it is. The "BE" check, getOrNull on indices 0 and 1, and the listOfNotNull filtering of accounts that do not exist all stay untouched. Only the call forms change. handleSaveError and handleSignResponse are still routed the same way. A test should check that a "BE"-only field is sent as an empty value, that a missing second account is dropped, and that an error state reaches handleSaveError while a success state reaches handleSignResponse.